When scanning a folder, the media cleanup loop rebuilds each child file's path by hand three separate times: to read its metadata, to record it, and to delete it. The same file should be referenced one consistent way, so those three uses cannot drift apart.

For each name in `list`, the loop builds `file.getPath() + "/" + list[i]` three times. It passes one copy to `MediaMetadataRetriever.setDataSource`, adds another to `paths` when the file has video and `file.getTotalSpace()` is non-zero, and wraps a third in a new `File` to delete it when it has no video. The loop probably already holds a `File` named `entry` for the current child, so I use `entry` in all three places: `Uri.fromFile(entry)`, `entry.getPath()` and `entry.delete()`. That is simpler than pulling the concatenation into a local string, and one object then drives the read, the record and the delete.

I still need to check how `entry` is built. If it is `new File(file, list[i])`, `getPath()` should give the same string as before on Android, because the separator is "/". That matters, since callers may compare the strings in `paths`. The `getTotalSpace` check stays on the folder, and the catch still skips unreadable files. A test should use a folder holding a video file, a non-video file and an unreadable file. It should check that `paths` holds the exact expected path, that the non-video file is gone, and that the unreadable file is still on disk.